After a device reports its firmware through fw_version, the stored device status keeps showing the first version it saw. Later status updates that bring a new fw_version with no version field never refresh it, so a firmware upgrade never appears. The shown version should follow the latest fw_version.

In applyDeviceStatus, every key from the incoming body is copied onto the previously merged status, and the merged body is then parsed. The parsing function fills KEY_VERSION from KEY_FIRMWARE_VERSION only when the body has no KEY_VERSION, and it writes that value into the body itself. The merged body therefore keeps the KEY_VERSION from an earlier update. When a later update brings only fw_version, the merged body still holds the old version, the fill-in is skipped, and the stale value is kept. The existing comment already admits this.

I don't want to drop the `has(KEY_VERSION)` guard in the parser, because an explicit version should still win over fw_version. The fix belongs in the merge instead. When this update's body has fw_version and no version, I copy fw_version into KEY_VERSION on the merged body. A body that carries both keys keeps its explicit version. The parser's comment needs to be updated to match.

Tests should cover three cases. First, an update with version followed by one with only a new fw_version should report the new fw_version. Second, a body with both keys should keep its version. Third, an update with neither key should leave the old version in place.